The edit-comment test in BookCommentEditActivityTest is flaky. After the report callback fires and the page finishes, the test queries book 100005's comments only once. The page can close before the new comment is answered by the server, so that single query may return an empty list and the size assertion fails. The test should wait, within a bounded time, until the comment shows up in the listing, so it stops failing at random without hiding a real missing comment.

At present the test waits for `page::isFinishing`, sends one `QueryCommentTask` through `CommentRequestUtil.runOnWorkerThread` and collects the answer in a `CopyOnWriteArrayList`. It then casts the first answer to `QueryCommentBean` and reads `data.commentList`. Finishing the page does not mean the posted comment is already stored. The one query can race the write, so `assertEquals(1, listed.size())` sometimes sees zero. A sleep would only move the race, so I poll instead. I re-run the same query, with the same bookId, size, sortType, page, direction and queryType, until `listed` is non-null and non-empty, up to a deadline of 15000 ms from now.

Each pass needs a fresh answers list. Otherwise `waitFor(() -> !answers.isEmpty())` would return at once on the stale first answer. The util and the query JSON can be built once, before the loop. If the deadline passes, the existing assertions still run on whatever came back last and fail clearly. A "failed" answer would still break on the cast, much as it does today, and I keep that as it is. The assertions after the loop stay unchanged: exactly one comment, content "A gentle\nread", and a score matching `page.lastScore` within 0.01. A short comment above the loop explains why the query is repeated. No other file needs to change.